The serializer provider for SavedResource is hard to read and maintain. It builds its sealed-class serializer from opaque, short-named types such as o9.l_2, j6.y_2.a, q6.b_2 and o9.d_2, and its override is named D(). Nobody can tell what it constructs without tracing those names. It should use the real kotlinx.serialization and Kotlin reflection names, in line with the other serializable classes in the package, and behave exactly as before.

Today the provider's override, D(), returns a sealed serializer named "editor.persist.SavedRes" built over SavedResource. It takes a class array holding AbsoluteResource and RelativeResource, a matching serializer array holding their Serializer INSTANCEs, and an empty annotation array. The logic is sound. What is wrong is that most types and calls go through unclear short names. The related files (SavedResource itself, Document, PuppetIndex) are moving to Serializable, KSerializer, GeneratedSerializer and the like, so this provider has to follow. Otherwise it still refers to o9.d_2 while serializerLazy becomes Lazy<KSerializer<Object>>.

I map each opaque name to the library name it probably stands for. o9.l_2 becomes SealedClassSerializer, j6.y_2.a becomes Reflection.getOrCreateKotlinClass, q6.b_2[] becomes KClass[] and o9.d_2[] becomes KSerializer[]. D() becomes invoke(), since the class extends kotlin.jvm.internal.Lambda. I still need to check that Lambda resolves to the Function0 invoke. I keep the serial name, the array order and the empty annotations exactly as they are, because the comment warns that class and serializer must pair by position. A test should round-trip both subtypes through the serializer and confirm each decodes back to its own class.